The bar-tab activity no longer builds against the navigation, swipe and toolbox helpers it depends on. Their interface and helper method names were changed, and the tab-pager type and optional-value type are now different. The drawer activity has already been brought in line with the new contracts, but the bar-tab activity still implements the old swipe lifecycle interface and calls helper methods by their old names. It needs to be updated so it compiles and plugs into the same contracts as the drawer activity. Lifecycle, state saving and restore, and tab behaviour must stay the same.

Today BarTabActivity implements SwipePagesSetting.SwipeLifecycle and NavigationHost. Its constructor installs the UI handler and binds navigation, the news launcher and navigation attachment. It then serves a large set of final forwarding methods that the helpers call back into. It holds its tab models, UI handler and fragment lookups as Option values. Lifecycle hooks such as onResume, onPause and onRestoreInstanceState delegate to SwipeSettingBinder and to its own forwarding methods. Lazy fields are guarded by bits in the volatile bitmap$0. Bit 2 guards tabModels, bit 4 guards tabState, and bit 8 guards the handler.

The helper side has moved. The swipe interface is now SwipeAttachable, and DrawerActivity already implements it alongside NavigationHost. NavigationUtils now offers createTabDialogs, attachWebMaster, launchForResult, releaseHost and redirectIfNeeded. DrawerActivity already uses createTabDialogs. The optional type in these contracts is scala.ab, fragments are android.support.v4.a.i, and the pager accessor now yields the toolbox SwipelessViewPager. Every override in this class therefore has to match a renamed abstract method, or compilation fails.

I'll make this a signature-level port, not a restructuring. Each forwarding method keeps its body, apart from renamed helper calls, and takes the new name. Some of the new names are unclear for what they do. onDetach still forwards to super.onResume. handleState still calls super.onRestoreInstanceState. onAttach now calls NavigationUtils.releaseHost. restoreState and saveState swap onto different targets: restoreState now forwards to NavigationHelper.onPostCreate and saveState to WebMasterStates.saveState. onResume and onPause now call SwipeSettingBinder.stop and start respectively. I take those pairings from the renamed helper contracts and won't reshape them here. Whether each helper does what its new name suggests still needs a look on the helper side. Other renames follow the same pattern:
- selectedKey and setSelectedKey become getStateKey and setStateKey.
- tabModels becomes getInstances.
- dialogHandler becomes getDialogHandler.
- viewPagerOption becomes getPagerFuture.
- The action-mode pair becomes addActionMode and removeActionMode.

The a and b overrides now call ActionModeHelper.addActionMode and removeActionMode, replacing finishActionMode and clearActionMode.

Some details need care. onRestoreInstanceState must keep calling the superclass restore first, then read the refreshing flag through getStateKey, defaulting to false. The tabModels field, the uiHandler field, its setter and initTabModels all switch to scala.ab together. Otherwise the lazy fast path in getInstances mixes types. The actionModes field and its setter, now setActionModes, keep Option, since that part of the contract is unchanged. getPagerFuture still wraps tabController().viewPager in Some. That only works if Some fits scala.ab and the viewPager field has the new pager type, which I should confirm. canHandle takes the new fragment type. Doc comments that mention tabModels() and dialogHandler() get the new names.

Other files move in the same sweep. DrawerActivity is already done. NavigationUtils gains an onCreate that restores state and then redirects, and a browser fragment renames its own forwarding methods. Any remaining callers of the old names elsewhere probably need the same treatment. A full build will surface them.

For tests, the main check is that the activity compiles against the new interfaces. Beyond that, a restore test should confirm the refreshing flag is read under the current state key and is false when the key is absent. getControllerBuilder and getDialogHandler must return the same lazily built instance. getInstances must call SwipeSourceMapper.toSettings only once. Resume and pause should still reach the superclass through the forwarding methods.